The job tests for the home/index screens each repeat the same setup by hand. Every class declares its own Robolectric runner. Every test builds its own stub backend and threads it through sign-in and every room or category call. Clicks are fired straight on row views. This makes the tests noisy and makes it easy to drift from how the other job tests are written. I want these tests to share one common setup and one shared fixture, so that a test reads as the user's job itself. The existing assertions about which rooms show and which room is entered must keep holding.

Right now each test class here carries `@RunWith(RobolectricTestRunner::class)`. Each test begins with `JobFixture.backend()`, then calls `JobFixture.signIn(backend, mobile, nickname)` and passes `backend.store` into every `IndexRoutes.addCategory` and `addRoom` call. `JobFixture` is referenced without an import, so it currently resolves from the `live.vopa.index` package itself. The category test and the recommended-tab test then enter a room by calling `performClick()` directly on the view returned by `JobFixture.row(...)`, and read the started activity off the shadow application.

The problem is mostly repetition and coupling. The backend is a local value that every line has to mention, even though a test only ever uses one. Keeping the fixture inside the index package probably keeps other modules from sharing it. So I want `JobFixture` to live in `live.vopa` and hold the current backend and its `store` itself. Tests then write `JobFixture.store` and `JobFixture.backend.requests` and never create a backend.

For the lifecycle I'll use a small base class, `HomeJobTest`, rather than an annotation plus setup code in every class. It can carry the runner and reset the fixture around each test in one place. A JUnit rule field would also work, but every class would still have to declare it. A base class is the least each test file has to say. `signIn` moves to nickname first, then mobile, so the "who" comes first and the mobile can later become optional. A `user(...)` helper does the same for extra accounts in the expert tests.

Clicks go through `JobFixture.tap(view)` instead of raw `performClick()`. That gives one place to decide how a tap is delivered, for example settling the main looper afterwards. Every job test then taps the same way. Alongside this, `mainTab` takes a selector for the tab's view instead of an index, and `next<SearchActivity>()` replaces building the next activity by hand in the search test.

The risks come with the shared state. The fixture is now a global object, so the backend and store must really be fresh for each test, or rooms from one test leak into another's list. The assertions on exact sets, such as Karaoke and Duet only, would catch that. The `signIn` argument swap is easy to get wrong because both arguments are strings. Every call site has to flip, and a missed one would still compile and just sign in a user with a phone number as the nickname. Each test keeps its own distinct mobile number, so accounts never collide even within a shared store.

Every test class in this package needs the same migration: the recommended-rooms, search, and experts tests as well as this one. Any other module that uses the old fixture signature needs it too. The tests themselves pin down that nothing about the product behaviour moved. The sing tab still lists exactly its two rooms. A tapped row still opens `RoomJoinActivity` with the room's id as `roomId`. The recommended tab still lists only "Talk" and enters it on a tap.